FetchSubscriber and the sibling subscriber classes refer to RxJava through the unclear names io.reactivex.v and io.reactivex.x. They should use the library's named single-source types, SingleOnSubscribe and SingleEmitter, so the code reads clearly and matches the RxJava API that callers build Singles with.

Today FetchSubscriber imports v and x from io.reactivex. It implements x, its static create(ParseObject) returns x, and it overrides a(v emitter), which calls the blocking fetch and emits the result. The names say nothing about their role. Going by the class names and method signatures, x is the on-subscribe callback for a Single and v is its emitter. I am swapping each one for SingleOnSubscribe and SingleEmitter in the imports, the implements clause, the return type of create and the parameter of a. The try block, the unchecked suppression and the fetch logic stay as they are. I am not wrapping the class in a lambda or a Single factory, because the create-returns-instance shape is what callers rely on.

The same substitution is needed in SaveSubscriber, FetchIfNeededSubscriber, FileSaveSubscriber, LogInSubscriber, FindQuerySubscriber, FirstQuerySubscriber, CloudFunctionSubscriber and FileSingleSubscriber. NavigationPresenter.createWavFile and LogInCallbackAdapter.create receive the emitter, so their parameter types probably need the same update. Several things still need a look. The overridden method is still named a, and calls such as emitter.b() are unchanged, so I need to check whether they line up with the library interfaces. The Javadoc {@link x} also still points at the old name. A test should confirm three things: create returns a usable on-subscribe, fetch's returned object is emitted, and the error path still reaches the emitter.